RecipeKinderGartenFragment can only be created by passing a Context to its constructor. The system cannot recreate it when it restores fragments, for example after a configuration change or process death, and the app crashes. The fragment should be recreatable and should still get a usable Context.

Right now the fragment has a single constructor, which takes a Context and stores it in the `context` field. The class-level @SuppressLint("ValidFragment") hides the lint warning about the missing default constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, that restore step fails. Even if it succeeded, `context` would be null.

I'll add an empty public constructor. In onAttach, if `context` is still null, I'll fill it from the attaching activity. I'm not removing the Context constructor, because existing callers probably use it, so in the normal path the supplied context still wins. onAttach already uses `activity` to look up `poupBackgroud`, so it is the natural place to do this. One edge case: code that runs before onAttach in a recreated fragment would still see a null context, and that needs a look. I'll also reword the class comment to describe the fallback. A test should recreate the fragment through the no-arg constructor and check that after attach the context is non-null and the popup background still resolves.